The output threads in DiagnosticLogger print "Output thread 0" and then die with an exception instead of working through their loops. Each thread should print every line of its loop with a short pause between lines, so the output is readable and complete.

Inside each anonymous Runnable, the loop prints a line and then calls this.wait(). Here this is the Runnable, not the DiagnosticLogger, as the existing comment notes. The thread never holds that object's monitor, so the call probably throws IllegalMonitorStateException. That exception is unchecked and is not caught by the InterruptedException handler, so the thread stops after the first print. Even inside a synchronized(this) block it would not help: nothing ever calls notify on the Runnable, so the thread would just block forever. What these loops want is a fixed pause, so I use Thread.sleep(100). It needs no monitor and fits the existing catch. I also drop the comment about the monitor, since it no longer applies. A timed wait inside a synchronized block would work too, but it adds locking that no other thread uses.

An interrupt still only prints a stack trace, and the loop goes on to the next index. The same this.wait() or bare wait() pattern appears in OutputTracer, Runner, OutputDemo and FillerOutputActivity, so I fix those in the same pass. Other files in the project probably need a look for the same pattern. A test should start one of these threads, join it, and check that it ends normally with one printed line per iteration, for example 146 for the first loop, and no IllegalMonitorStateException.